Billing code is duplicated: one app uses its own result, setup-callback and purchase types, and the other uses a separate set with different callback names. I want both apps on one shared billing helper with a single set of listener interfaces, so fixes land once.

Today this activity-side `BillingSetupListener` implements `OnIabSetupFinishedListener` and receives `onIabSetupFinished(IabResult)`. The doc comment says a failed setup closes the activity and a successful one goes on to an inventory query. The shared `IabHelper` I'm putting in `com.jalvavo.billing.util` reports setup through a plain result-only callback. Its `startSetup` takes an `IabResultListener` and calls `onIabResult`. It does that from `onServiceConnected` and also directly when `bindService` fails, with `BILLING_UNAVAILABLE`. So this listener has to implement that interface and rename its method.

I prefer one generic result listener over keeping a setup-specific interface. Setup delivers nothing but an `IabResult`. The videoface side's `BillingSetupCallback` also collapses onto the same type, and other result-only operations can probably reuse it.

The body stays as it is: `!result.isSuccess()` still logs and ends the flow. The inventory and purchase listeners get the matching renames. A test should check two things. A failed `startSetup`, including an unbindable service, reaches `onIabResult` and closes the activity. A successful one still triggers the inventory query.